The use cases in this codebase still extend the old domain.BaseUseCase. They should sit on the shared flow-based use case base class in the base package, so every flow-producing use case, ParameterizedRepositoryUseCase among them, has one common parent instead of a domain-layer type.

ParameterizedRepositoryUseCase currently extends domain.BaseUseCase. It holds a SelfServiceRepository and takes a CoroutineDispatcherProvider in its constructor, and it builds a flow from a BindingInflater argument that goes to a PostRequestContinuation. The same pattern runs across many sibling use cases, such as GetVolunteerOpportunitiesUseCase, BooleanParameterUseCase and ListRepositoryItemsUseCase. All of them import domain.BaseUseCase and pass the dispatcher provider up to it. The need is to move the whole family onto base.FlowUseCase. I swap the import and the extends clause in each file rather than keep a subclass alias in domain, because an alias would leave two parents in use.

The constructor still passes the dispatcher provider to super. I probably need to check that FlowUseCase accepts that argument and declares the same abstract flow-building method, since the body here overrides it and now has a new parent. Other use cases not yet moved also need a look, as do any callers typed against BaseUseCase. A test should check that each migrated use case still emits the same flow values on the provided dispatcher.